The Expand statement class is harder to read and maintain than it needs to be. Its convenience constructors pass nulls wrapped in redundant casts. It spells out the fully qualified map entry type, repeats the "SUPER" keyword as a bare string literal, and keeps its own lazily cached lookup of java.lang.Object, with a helper that converts a missing class into an error. I want this tidied into plain, idiomatic Java. Expansion must behave exactly as before, including the "No super meta class" failure when SUPER reaches Object, so that future changes to this class are easier to review.

The two short constructors delegate to the full constructor with every null cast to Identifier, List or Expression. The full delegation target takes distinct parameter types in a fixed order, so bare nulls probably resolve to the same overload without ambiguity. I still need to confirm that no other seven-argument constructor exists whose null arguments could make the call ambiguous. The binding loop names java.util.Map.Entry in full. Shortening it to Map.Entry only compiles if Map is imported or otherwise visible in this file, so I need to check the imports.

The SUPER branch reads objectClass, a static field. If the field is still null, it fills it through loadClass("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That whole mechanism exists only to obtain a class the language already names as Object.class, so comparing targetClass against Object.class is equivalent and removes both the field and the helper. Before deleting loadClass, which is package-visible and static, I should search for other callers. For the keyword check, "SUPER" should come from a shared identifier constant rather than a literal. I expect SUPERID to already be defined for this purpose and reachable from Expand, but I need to verify that and confirm it holds exactly "SUPER".

The behaviour must not change. When the active definition's meta class extends Object directly, getSuperclass returns Object and the EvaluationException "No super meta class" is still thrown. Otherwise targetDefinitionName is still the active definition's scoped name. One edge case is a meta class whose getSuperclass returns null. That would already fail on the equals call before and after, and this cleanup does not address it. A test should pin down three things: that SUPER over a direct Object subclass raises that exception, that SUPER over a deeper hierarchy resolves to the superclass, and that both short constructors still build an Expand without error.